When a boss adds a normal sign-time rule with a lunch break, turning on the lunch sign row in the screen does not show up in the saved company data. The Monday work-day entry's check_flag does not reflect that choice. Turning on that row should be stored, so the lunch sign-in requirement is kept when the rule is saved.

In SignTimeSetActivity, opened with FROM set to FROMNORMAL_ADD, the boss sets class begin and end times, turns on the lunch time flag, picks lunch begin and end times, and then taps the lunch check row, lyRoonCheckFlag. After "确定" on bottomSubmit the activity finishes and the company record in the backend gets its _wkcomp array. The need is that tapping lyRoonCheckFlag actually flips the lunch-check state and that the state reaches the submitted data as check_flag "1" on the first day entry. I still need to look at whether the click handler on that row toggles the flag, and whether the submit path reads that flag or a default. Either could be where it goes wrong.

Before any other code file changes for this, I add a regression test to TimetableTest that drives the full flow the way a user would. It uses okDateTime for each time picker, waits with until(set::isFinishing), and then reads company index 1's _wkcomp[0] from StandIn.backend(). Asserting on the stored JSON rather than on view state makes sure the flag survives the save, not only the click. The lunch time row has to be turned on first, because the check row probably only matters once a lunch break exists.